The notification helper has casts the compiler does not need. One is on the null passed when silencing the sound of an updated notification. The other is on the image size passed to the Picasso resize call. They clutter the code and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

When a notification is re-shown with its large icon, the helper silences it by calling builder.setSound((Uri) null). The cast adds nothing here because the single-argument setSound has only one overload, so a bare null resolves to it. In the image-loading path, creator.resize((int) imageSizeInPixels, (int) imageSizeInPixels) casts a value that is probably already an int, or becomes one through a declaration change elsewhere. I still need to check where imageSizeInPixels is declared. If it is still a float or double, dropping the cast would not compile, so the cast can only go once the type is int.

The picture scaling call still casts getDimension results. Those do return floats, so those casts stay. The silent update keeps the same tag and id, and the resize keeps the same dimensions, so behaviour does not change. A test hardly matters here. A build with no redundant-cast warnings is the check, and notifications should still update silently with the scaled icon.